On the FAQ screen, every question and answer shows up twice (or more) when the screen's view is rebuilt while the fragment itself is kept, for example after coming back to it from the back stack. Each FAQ entry should appear exactly once, however often the view is recreated.

In onViewCreated, FAQFragment calls loadFaqData(view.context) and then builds a FaqAdapter from the questions and answers lists. Those lists belong to the fragment instance, and they are only ever appended to. When the view is torn down and recreated while the instance survives, loading runs again on top of the old contents, and the adapter shows duplicates. The existing comment already says this. The simplest fix is to clear both lists right before loadFaqData. I could instead skip loading when the lists are already filled. But reloading keeps the data in step with the current context, for example after a language change, and costs little.

I will also add a companion create() that forwards to newInstance(), to match the same helper going into SettingsFragment. Call sites for it probably need a look. A test should recreate the view on the same fragment instance and assert that the adapter's count equals a single load's count.